The pending-debts test breaks when the vehicle picker does not have every plate on screen at once. It only checks that "FGH4I56" exists and then clicks "ABC1D23", and both fail when a plate sits outside the visible part of the list. The test should reach both plates whatever the viewport size, so it stays reliable.

After "Selecione o veículo que deseja consultar" appears, the test in DebitosPendentesTest calls assertExists on "FGH4I56" and performClick on "ABC1D23". The picker is probably a lazy list, which composes only the rows in view, so a row below the fold has no semantics node. On a small Robolectric screen one of the plates can be missing, and the lookup fails. The other tests are moving the same way: ServicosTest scrolls its lazy list with performScrollToNode, and PontosCnhTest calls performScrollTo before clicking.

I'll find the scrollable container with hasScrollToIndexAction and scroll it to hasText("FGH4I56"). Scrolling to the node also proves it exists. Then I scroll to "ABC1D23" so it is composed before the click. ServicosTest also adds a vertical-axis matcher because that screen has more than one scrollable. Here I expect a single scrollable, but if onNode reports several matches I'll add that filter. The navigation asserts on the route, placa and renavam stay as they are. The duplicate scenario is leaving DebitosPendentesErroTest, so this test alone covers it.